The preference helper's getters and setters carry an unclear "2" suffix: getInt2, putLong2, putString2 and the rest. So does the native ad type (NativeAd2), and the ad feature image accessor is getFeaturePicUrl2. Callers in the clean popup, the clean and floating ad activities, the battery lock view and the ad manager all repeat these odd names. I want plain, conventional names everywhere so the code reads naturally. Behaviour, including stored preference keys, stays the same.

Today PrefsHelper offers getString2, getInt2, getLong2, getBoolean2 and matching put methods. Each one ignores its context argument and works on the "hiding_pref" SharedPreferences through AppContext.getContext(), writing with apply(). The suffix means nothing and just makes the call sites noisy. In this popup, the feature image is read through getFeaturePicUrl2. The show-tracking code reads "daily_clean_popup_already_show_time", adds one, and writes it back along with "last_boost_memory_success_time" and "last_clean_show_popup_date". I'm renaming these to getInt, putLong, putString and so on, and the image accessor to getFeaturePicUrl.

This is purely a rename. The key strings, defaults, increment logic and the handler.postDelayed hide timing must stay exactly as they are, or stored counters would reset. I'm renaming rather than adding unsuffixed aliases, so there is a single way to call each method. The downside is that every caller has to change at the same time: CleanActivity, FloatingAdActivity, BatteryLockView and AdManager, plus the NativeAd2 type becoming HybridNativeAd. The class that declares getFeaturePicUrl2 also needs its method renamed. I still need to search the project for any remaining suffixed calls, including the boolean variants. A compile is the main check. A small test could confirm that putInt followed by getInt on the same key round-trips, and that the daily show count still goes up by one each time the popup appears.